When the box music screen opens before any track has played, the progress ring on the cover view is handed a nonsensical value, because the playback duration is zero. It should show an empty ring until real playback progress exists.

Right now the progress handler reads `currentTime` and `duration` from `PlayProgressUtils` and calls `identityCoverView.setProgress(currentTime * 360f / duration)`. Multiplying by 360f first turns this into float division, so a zero duration doesn't throw. Instead it produces NaN when `currentTime` is also zero, or infinity otherwise. The comment there treats that as acceptable, but NaN or infinity reaching the cover view's drawing code probably gives a full, broken or invisible ring rather than an empty one. Zero duration is the normal state before anything has played, so this case is routine.

I'll guard the division. When `duration > 0` I keep the same angle calculation, and otherwise I pass 0f, which reads as an empty ring. I'd rather do that at the call site than clamp inside the cover view, because the real problem is that there is no track yet. A negative duration also falls to 0f, which is fine. I'll update the comment to say why. A test should check that zero duration yields progress 0f and a normal duration yields `currentTime * 360 / duration`.